A binding path that reaches a member of an array element and then asks for one of its properties, such as ":_global_speaker[1].nom..Valeur", does not read back the member's value. Such paths should resolve like the other supported forms, so the existing path-binding test needs to cover this form too.

The existing test builds a global `speakers` array. Each `DynamicObject` in it holds a `photos` array, and the test checks that an indexed path into those photos stores "d.png" into a `WDChaineU`. Nothing yet checks a path where a plain member is followed by a `..` property access. That is the case that probably goes wrong in `PathBinding`'s segment handling, where the property is applied to the wrong target or not recognised after a member name. I still need to look at how the parser splits on `.` versus `..` before changing it.

In the test, I give the speaker a `nom` member holding "Karim". I reuse the same `lu` variable, which already holds "d.png", so a stale value cannot pass by accident. The assertion should require exactly "Karim" from `storeValue`, with the index, the member and the `Valeur` property all in one path.